BrandRegulatoryText still calls the old lowercase htmlText renderer from app.chat.search. That renderer has been replaced by HtmlText, which has a different parameter set. Regulatory text should render through the current component and keep its behaviour: bold when requested, links that honour noLink and underline, 13sp type, and long-press handling.

Today BrandRegulatoryText formats regText with helper.formatHtml and passes the nullable result to htmlText. It passes isRegulatory = true, onLinkClick and shouldUnderline (both made inert by noLink), textStyle regular plus a separate isBold flag, linksEnabled and selectable = false. HtmlText takes a non-null String, so I use content.orEmpty(). A null result then renders as empty text. How htmlText handled null still needs a look to confirm this matches.

Most parameters map across by name: onLinkClick becomes onUrlClick, shouldUnderline becomes underlineLinks, onClick becomes onTextClick, and linksEnabled becomes linksClickable. HtmlText has no bold flag, so I choose MessagesTextStyles.bold() or regular() from boldText. There is no isRegulatory or selectable argument. I set useAlternateColors = false, which is probably the closest match for the old regulatory behaviour, but I should check that. The noLink comment stays accurate except that it names linksEnabled, which is now linksClickable. The previews for this file, held in BrandRegulatoryTextSingletons, are being simplified at the same time. A test should cover four things: noLink drops link clicks and underlining, boldText switches to the bold style, a null formatHtml result renders without crashing, and long-press still calls onClick.